Opening a song from an album freezes the player screen while the track buffers over the network, because playback is set up on the main thread. If the user leaves the player before the song list finishes loading, playback can still start, and leftover view references keep pointing at a destroyed screen. A failed song-list request only hides the progress dialog, so the user sees nothing happen. Pressing play before a track is ready also tries to play. The screen should stay responsive while a track loads and should start playing once the track is ready. Network errors should show a message. Leaving the screen should clean up properly.

Right now `startSong` stops the old `mediaPlayer`, creates a new one, sets the data source, and calls `prepare()`. The comment beside that call already warns it "might take long". Preparing a stream that way blocks the main thread until buffering finishes. Only after that does the method start playback, switch `play` to the pause icon, set the seekbar progress and max, record `finalTime`, and kick off `UpdateSongTime` and `updatePosition()`. The old player is stopped but never released, so each track switch leaks a native player.

I'll move to `prepareAsync()` with an `OnPreparedListener`. Everything that depends on a prepared player (`start`, the duration, seekbar max, `finalTime`, the handler posts) moves inside `onPrepared`, and it reads from the `mp` argument. Reading `getDuration()` before preparation completes would be wrong anyway. I'll also release the old player after stopping it, inside the existing try/catch, because stop can throw if the player was never prepared.

Until preparation finishes there is a window where the play button's else branch would call `playSong` on an unprepared player. I'll treat `finalTime` as the marker that preparation has completed. It gets reset to 0 when the fragment creates its player and again in `startSong` before the new data source is set. The toggle then only plays when `finalTime > 0`. Pausing still works as before.

The song list arrives in a network callback that may fire after the fragment is gone. I'll guard the `startSong` call with `isAdded()` so a late response doesn't start audio for a dead screen. Since `play`, `seekbar` and the duration text views are static, the teardown code that already resets and releases `mediaPlayer` should also null them out. That way a destroyed view isn't kept alive. The same idea applies to `SettingBaseActivity`'s static `tittle` and `img_back`, so that activity gets an `onDestroy` clearing them. Its comment also needs updating to say the fields are held only until destruction. Probably `onPrepared` could still fire after teardown. Teardown releases and nulls the player, which should prevent that, but it's worth checking. In `onError` I'll show the message in a Toast in both this fragment and `SongAlbumPresenter`.

For tests, the Robolectric media info should be given a nonzero preparation delay so async preparation is exercised. The tests should show that play doesn't begin until that delay elapses. Pressing play during preparation should do nothing. After preparation the seekbar max should equal the duration and the icon should show pause. Switching tracks should yield a new player instance. A failed request should produce a toast.